Today a tap on a todo row is decided inside the row itself: it either toggles the row's selection or opens the detail screen. Row taps should instead go through the view model's single todo-click path. Out of selection mode that should open the detail screen for a result, and in selection mode it should toggle the row. Tests should confirm that a second tap deselects.

Right now the row's onClick in TodoListContent reads selectionMode itself. In selection mode it calls viewModel.screen.toggleSelection(todo.id). Otherwise it launches DetailActivity with a "todo_id" extra through the ResultLauncher. That puts view-model behaviour inside the row. My plan is to have the row call viewModel.screen.onTodoClick(todo) and nothing else. homeScreen then listens in a launched effect on viewModel.screen.uiState, and when the event is a TodoItem it opens DetailActivity for a result with the same launcher. This way the launcher and context stay in homeScreen, and the decision lives in onTodoClick. I still need to confirm that onTodoClick toggles in selection mode and emits the todo otherwise.

The tests should pin down both paths. For selection, I long-press "Buy milk", then tap "Walk dog" and "Call mom" and expect "3 selected". A second tap on "Call mom" should bring it back to "2 selected", which proves that a tap toggles rather than only adds. The detail test stays as it is. A plain tap still starts DetailActivity with the right todo_id, now by way of the uiState event.